The vivo push receiver is written against unclear single-letter SDK names (`k5.b_2`, `j5.b_2`, accessors like `n()`, `p()`, `k()`). Because of that, it is hard to read and fragile against SDK updates. It should use the vivo push SDK's public receiver base class and notification message type with their named getters, so the click handling is understandable and maintainable. The test suite should follow the same change.

Today `VivoPushMessageReceiver` extends `k5.b_2`. Its deprecated `onNotificationMessageClicked` takes a `j5.b_2` and reads the skip type, title, content, skip content and params through `n()`, `p()`, `e()`, `m()` and `k()`. Nothing in those names says what they return. The only clues are the extras they feed ("push_title", "push_content"), the local variable names and the `//跳转类型` comment. I want the receiver to extend `OpenClientPushMessageReceiver` and take `UPSNotificationMessage`. The reads then become `getSkipType()`, `getTitle()`, `getContent()`, `getSkipContent()` and `getParams()`. I could add a comment beside each cryptic accessor instead, but that keeps the dependency on names that mean nothing. Changing the types is better, as long as the real SDK exposes these classes with the same shape.

Behaviour must not change. The intent still carries "message_status" = "notification_msg_clicked" plus the same extras, and each params entry is still copied into the bundle as a string. A null map from `getParams()` would still throw on `entrySet()`, so I'm only updating that comment to the new accessor name. Other overrides in this class probably need the same signature changes and still need a look. `PushFlowTest` builds the message with the five-argument constructor (skip type, title, content, skip content, params), so it should switch to `UPSNotificationMessage`. It should keep checking that clicking a vivo notification broadcasts the title "vt", content "vc" and the "id" param "9".